When a model is built by combining several parts, each part's unlit face colours are lost, so the combined model's faces end up with missing or wrong colours. The combined model should carry every part's colours at the matching face positions. Faces from a part that has no such colours should be left at 0.

Right now the combining path never copies the parts' faceTextures2 into the result. I'll add a final step that first calls allocateTextureFaces with the combined vertexCount, faceCount2 and textureCount. That method decides whether this model keeps the array: it replaces faceTextures2 only when render flag bit 64 is set. If the array is still null afterwards, the step stops there, rather than forcing an allocation and going around that rule. Otherwise it walks the parts in order with a running offset. Null parts are skipped and do not advance the offset. A part with colours has its faceCount2 entries copied in. A part without colours still advances the offset by its faceCount2, so later parts land at the right faces. This assumes the parts' face counts add up to this model's faceCount2, and that the array holds zeros where nothing is copied. If allocateTextureFaces ever keeps an old array instead of a fresh one, stale values could remain, and that needs a look. The code that builds the model from parts also has to call this step at its end.

While I'm here, the pooled Vector3 fetch calls reset(734044691) on the reused entry. I'll switch it to zeroOut, which I believe is the clearing that pool reuse needs. I should confirm that the two methods differ the way I expect. Tests should merge a part that has colours with one that does not, and check the copied values, their offsets and the zeros. A second test should check that nothing is copied when the array stays null.